The login and safety-mail presenters and the layouts that drive them use method names with stray numeric suffixes, such as doGuestLogin2, doAutoGoogleLogin2, executeLogin3, onCancel2 and a task's cancel2. These names say nothing about what the methods do. They also don't match the log messages, which already print "doGuestLogin() is called" and the like. Reading and searching the login flow is harder than it should be. The methods should have plain, descriptive names, and every caller should be updated to match. Login, binding, auto-login and cancel behaviour must stay exactly as it is.

The presenter exposes one public entry point per login style: guest, Unlock account, register, Twitter, WeChat, Amazon, Google and Facebook. It also has auto variants and binding variants, plus logout. Every one of them carries a trailing 2. They all funnel into two private helpers, executeLogin3(Request) and executeLogin2(Request, boolean showUi). The first only forwards to the second with true. The auto variants call the second one directly with false. Cancelling goes through onCancel2(int requestId), which calls loginTask.cancel2(), hides loading and reports ErrorCodes.USER_CANCELLED with the same request id. The suffixes carry no meaning. It is unclear why they are there, and the Logger lines inside each method already use the unsuffixed names.

The fix is a pure rename: drop the suffix from every method. That makes the log text and the method names agree. I considered renaming the two private helpers to distinct names like executeLoginWithUi and executeLoginSilently. But they differ only by the showUi flag, so overloading executeLogin is the natural fit. The one-argument form stays a thin delegate that passes true. In Java the call executeLogin(request, true) inside the one-argument overload resolves to the two-argument method, so it does not recurse. The anonymous SdkCallback bodies call the helper from inside an inner class, and those calls still resolve to the enclosing presenter's private methods. I need to keep each call site's arity unchanged, so that the auto paths keep passing false and everything else keeps the default of true. The Facebook retry path calls doFacebookLogin2 from a background runnable after a one-second sleep, and that call has to become doFacebookLogin too.

onCancel2 carries @Override, so the method is declared on the Presenter interface. Renaming it means changing the interface and every implementer. SafeMailPresent is one of them. It also has a cancel2 call on its task and its own suffixed methods, doSendBindCode2, doBindSecurityEmail2 and executeSafety2, which I'll clean up the same way. The task class's cancel2 becomes cancel. I still need to check what that class extends: if a no-argument cancel already exists on a superclass, the rename could change which method is called. If the only existing method is cancel(boolean), the new cancel() is just a separate overload.

Callers outside the presenters have to follow. LoginLayout calls doUnlockLogin, doGoogleLogin, doFacebookLogin, doTwitterLogin, doWechatLogin, doAmazonLogin and doGuestLogin. Its own private wrappers carry a 3 suffix, and I'll rename those as well, along with whatever click handlers invoke them elsewhere in that class. QuickLoginLayout and AutoLoginView call the auto variants and onCancel(1) from cancelRequest. SelectBindingLayout calls the three binding methods and onCancel(1). There are probably other callers of the safety-mail methods and of doLogout, doUnlockRegister, doUnlockBinding and doSignUpBinding. A project-wide search for each old name is the way to find them all.

The edge cases are all about the compiler resolving things differently than before. No presenter should end up with two public methods of the same name and arity. The overloaded executeLogin has distinct signatures. The private doXxxLogin wrappers in LoginLayout share names with the presenter methods but live in a different class and are called through loginPresenter, so they don't collide. Any reflection, JNI or game-engine bridge that looks methods up by string name would break silently. That needs a look before I finish.

Mostly the build checks this: if any old name survives, it fails to compile. Behaviour tests should pin down that nothing shifted. A manual login should take the showUi-true path and an auto login the false path, which I can see through what the attached view receives. onCancel with a given request id should cancel the running task, hide loading and deliver USER_CANCELLED with that same id, for both the login and the safety-mail presenter.